A request on an NcBoxConnection can report both a success and a timeout. After a matching reply has been handled, the timeout callback can still fire later, and a late reply can follow a timeout. Each exchange should end exactly once, with either success or timeout.

Today the reply handler calls cancelTimeout() when a reply matches the action and device, removes the listeners, and calls listener.onSuccess. The TimerTask built in the scheduling code is handed to timer.schedule, but it is never stored in timeoutTask. So cancelTimeout(), which probably works on that field, has nothing to cancel, and onTimeout still fires after a success. Even with the field assigned, a reply and the timer thread could race, and a second matching reply would call onSuccess again.

I'll store the task in timeoutTask and route both paths through one synchronized finish() method. It checks a finished flag, sets it, cancels the timeout, and returns whether the caller won. Assigning the field alone would not close the race or stop duplicate replies. The flag makes the first caller win whichever thread it runs on. When the timer path wins, cancelling its own running task is harmless. A test should pin down that a reply before the deadline gives one onSuccess and no later onTimeout. Duplicate matching replies should give a single onSuccess. With no reply, onTimeout should come once, and a late reply after it should be ignored.